MultiTaskFunction refers to the types it works with through short names whose meaning is unclear: okhttp3.d0_2, p.b_2, p.h_2 and si.Function. Someone reading the online-status, gift-prop and remote-config branches cannot tell from those names what a value is. Sibling classes such as RemoteConfigParser, ChatUtils and TaggedCallback are moving to the real library types, so the mismatch spreads confusion across files.

The class should name OkHttp's ResponseBody, the androidx.collection maps and the RxJava Function interface directly. Its behaviour must stay exactly as it is today.

MultiTaskFunction implements a single Function whose apply switches on a case number. One branch builds a jid-keyed map from response.onlineStatusInfo, and a repeated jid keeps its last entry. Case 1 walks iconUrlArray against GiftResources.propCache, using the prefabs_gift asset folder, and fills a visit map of GiftAsset. The default branch casts its input to a response body, parses a BackUp.RemoteConfig, and, when the config parses, fills xmppDomain and port maps. Every one of these types is spelled with an opaque name: d0_2 for the body, b_2 and h_2 for the maps, si.Function for the interface. That makes the code hard to follow and hard to line up with neighbouring files that are moving to ArrayMap, ObservableEmitter and Function.

I am swapping names only, so I am keeping the current split between declared and constructed types. Where a local is declared as h_2 and built as b_2, it becomes a SimpleArrayMap holding a new ArrayMap. Where both sides are b_2, it becomes ArrayMap on both sides. I could widen everything to SimpleArrayMap or to java.util.Map, but that would alter the declared types rather than just rename them. cachedProps takes GiftResources.propCache directly, so its ArrayMap declaration only compiles if that field is declared as ArrayMap too. I still need to check that, along with whatever else in the project names these types the old way. RemoteConfigParser, ChatUtils, TaggedCallback and RatingDialog are getting the same treatment alongside this file.

Behaviour should not move. put keeps last-write-wins for duplicate jids and for duplicate old domains. The catch around config parsing still leaves config null, which skips the map building. The build compiling is the main check. Beyond that, a test should pin down three things: duplicate jids resolve to the last OnlineStatusInfo, each XmppMap maps its oldDomain to its newDomain, and an unparseable body produces no domain or port maps.